In the customer pool list, after I switch to batch mode, tick customers and tap 领取 (claim), the list stays half in selection mode. The rows keep their tick buttons and the select-all label stays stale. Claiming should leave selection mode cleanly so the list looks normal again.

The 领取 click handler hides the action bar and then calls takeCustomer(). That method still reads the adapter's ticked rows, so the ticks have to survive until it runs. The existing comment relies on the page-1 reload in custPoolSuccess to set the list mode back. Nothing in this handler resets the select-all text to "全选", turns off the adapter's select buttons, or restores the pull mode. So the reloaded rows still show their iv_selected tick.

I will do the reset right after takeCustomer() returns. By then the selected rows have already been read, so clearing the selection state cannot drop the claim. I set tv_select_all to "全选", set listview_cust_pool to PullToRefreshBase.Mode.BOTH, and call setShowSelectButton(false). custPoolSuccess still sets the mode again from the paging state after a successful take, so I update the comment to say that.

A test should batch-tick one of two pooled customers and claim it. It should then wait until that customer leaves the pool and one row remains. Finally it should assert that the row's iv_selected is GONE.